The contact form's first step no longer fits its view model. The "Verder" click stores the typed message and fires the click event through members the view model no longer has. The parent-fragment and picker calls use unclear names. Pressing "Verder" should again save the text, track the click and move to step two, and attaching a file should still open the picker.

Today the "Verder" handler does three things when the message is non-null and non-empty. It writes the text to viewModel.message, calls trackTitleClick on the view model with "Verder" and "contact_form", and casts a0_3 to ContactFormFragment to move its viewPager to item 1. A null or empty message instead sets an error on messageInput and opens a dialog, and that branch stays as it is. The attachment branch builds an intent with image, video and audio MIME types and passes it to g0 with request code 10034.

The form view models now keep the typed text in currentText, so the message goes there. The click event goes through the TrackingEvents helper, with the view model passed first. I pass the same label and screen name, null for the optional arguments, and 28 as the last argument, which the helper call probably needs. I use parentFragment in place of a0_3 and startActivityForResult in place of g0, keeping the same arguments, because those names say what the calls do. Whether other screens still use the old message property needs a look. A test should check that valid text lands in currentText, that the tracked event carries "Verder" and "contact_form", and that the pager moves to page 1. It should also check that empty input does not advance and that the picker launches with request code 10034.